The sand puzzle's saved-state serializer still reads and writes the old sand board class, while the game now models the sand board as a puzzle state that tap results and the shared puzzle interface use. Saved sand games therefore cannot be loaded into, or written from, the object the game actually works with. Loading and saving must use that board type, and existing saves must keep round-tripping.

Right now SandStateSerializer takes its element serializers from SandState.serializers in deserialize, childSerializers and serialize. deserialize ends by calling new SandState with the seen-mask first, then height, colours, moves, tubes and log, and serialize casts its argument to SandState. The new board class, PuzzleSubstate25, implements PuzzleState and is what TapResult carries. It already has a decoder-form constructor with that same order (seen, height, colours, moves, tubes, log). It also keeps a serializers array with the tubes codec in slot 0 and the Pour list codec in slot 4, which is what the serializer indexes. So I only need to retarget the type references. I keep the serializer's name, its descriptor and the field order. The new class's doc names SandStateSerializer as its format, so existing JSON should still decode. I could add an adapter that converts the old object, but that keeps two classes for one board, so I won't.

The edge cases live in the constructor. Bits 1, 2 and 4 (tubes, height, colours) are required, and it throws IllegalArgumentException otherwise. A missing moves field becomes 0, and a missing log becomes an empty list. Tests should round-trip a state with pours in its log. They should decode input with moves and log absent and check the defaults, and check that input missing colours throws. Any other code that still names SandState probably needs the same retargeting and still needs a look.